If monitoring is stopped and quickly started again while the old monitor thread is still winding down, the restart request is lost. The start call sees the old thread, treats it as already running, and then that thread exits, so no QSAP events are monitored until the next restart. A quick stop/start cycle should always end with an active monitor thread, and the running state must be reliably seen by both the caller and the monitor thread.

Today `startMonitoring` sets the static `mThreadRunning` and creates a `QsapMonitorThread` only when `mQsapMonitorThread` is null; otherwise it just logs "QsapMonitorThread is already started". The thread's `run` clears `mQsapMonitorThread` at the very end so a later start can create a fresh one. The stop side probably clears `mThreadRunning`. If a start lands after the thread has stopped looping but before it nulls the field, the start only sets the flag and returns. The thread then nulls the field and dies, and monitoring stays off. `mThreadRunning` is a plain static boolean written and read from different threads, so the thread may not even see the new value.

I will make `mThreadRunning` volatile. I will put the check-and-create in `startMonitoring` and the clearing at the end of `run` under the same lock on the monitor instance. Under that lock, the exiting thread nulls the field and, if a start has set the flag again, calls `startMonitoring` itself; the lock is reentrant, so that works. I only do this when `OpenNetlink` succeeded, so a netlink that fails to open does not respawn threads in a tight loop. I keep the result of `OpenNetlink` in a local for that check. A test should stop and then immediately start while the thread is exiting and check that a new monitor thread is running afterwards. It should also check that a plain stop with no start after it leaves no thread behind.